Our helper code is split across two utility classes, AppUtils and AppUtils2, with no clear rule for which helper belongs where. Callers such as the wrong-answer screen import both and have to remember which class holds toasts, dimmed popups or chapter scale lookups. We want a single utility class for all of these, so call sites are consistent and easier to maintain.

Right now WrongActivity imports both AppUtils and AppUtils2. It calls AppUtils2.getScaleIndex when building chapter rows, AppUtils2.showToast when the exam type doesn't support practice, and AppUtils2.showDimmedPopup before showing the delete-mode popup. Other activities such as ProfileActivity mix the two classes the same way, while NoteActivity imports only AppUtils2. I am folding the AppUtils2 helpers into AppUtils: showToast, showNetworkError, showErrorToast, setWindowAlpha and the SCALES table, along with getScaleIndex, showDimmedPopup, isWeChatInstalled, isPackageInstalled, logout and isAppPackage. After that, every caller points at AppUtils. I could keep AppUtils2 as a thin delegating shim, but a leftover class invites new code to use it. Retargeting the calls is mechanical, so a clean move is better.

In this file that means dropping the AppUtils2 import and renaming three call sites. Behaviour must not change. getScaleIndex has to return the same level for a chapter id, because the row-building loop depends on it and skips ids with no name while holding adapterPosition steady. The toast text and popup dimming should stay the same too. Every other caller across the project still needs a check before AppUtils2 can go. A test should pin getScaleIndex output for representative ids at each scale boundary, and the project should compile with no remaining AppUtils2 references.